The account upkeep test class is hard to read and maintain. It opens the settings and suspend screens by looking up their class names as strings. A rename or move of those screens therefore shows up only when the test runs, not when it compiles. The maintenance-notice test stores the first home screen in a variable it never uses and gives no hint why two home screens are started. The class description also no longer matches what the tests cover, since it mentions shop addresses and leaves out sign-on and the maintenance notice. Please tidy this so the tests say what they do and break at compile time when the screens change.

Right now several tests in AccountUpkeepJobsTest start screens through `open(Class.forName("cn.telleto.android.digitize.module.set.ui.SettingActivity"))`. One does the same for `SuspendActivity`. These are the log-out test, the reminder and quick-search notification test, and the WeChat sharing test. A string lookup hides the dependency. If either activity is renamed or moved to another package, the test still compiles and fails only at run time with a ClassNotFoundException. That error tells whoever reads it less than a compile error would.

Both classes live in `cn.telleto.android.digitize.module.set.ui`, and the test already imports other app classes directly, such as `FloatingSearchActivity` and `RemindReceiver`. I see no reason to keep reflection here, so I'll import `SettingActivity` and `SuspendActivity` and pass `SettingActivity::class.java` and `SuspendActivity::class.java` to `open`. I'm assuming `open` accepts a `Class<*>`, because it already takes the result of `Class.forName`. The sharing test casts the opened settings screen to `AppBaseActivity`. That cast keeps the same runtime behaviour, since the class being opened is unchanged.

I could keep the string but put it in one constant. That still wouldn't catch renames at compile time. It would also mean the test doesn't import classes it can simply reach, which is odd. Importing is the plain choice.

`maintenanceNoticeFromTheUpdateAnswerShowsOnHome` assigns the first home activity to `home` but only ever uses `again`. The first home screen starts the update request, and that answer saves the maintenance notice. The second home screen is the one that shows the notice. Without that explanation, a reader could well delete the first `StartHost.create` as dead code and break the test. So I'll drop the unused binding, keep the call, and add a short comment on why the first home exists. The `StartHost.idle(5)` between the two stays. The feature data, with start 0 and end 4_102_444_800L, and the `await` on "Back at noon" showing in `StartHost.screenTexts(again)` stay as they are.

The class KDoc talks about shop addresses, but none of the tests I'm touching deal with addresses. It also leaves out sign-on and the maintenance notice, both of which the class exercises. I'll change it to list sign-on, account upkeep, settings, logging, sharing and the maintenance notice. I should confirm no address test remains elsewhere in the class before dropping that wording.

Nothing in production code changes, and no other files need edits. The tests should keep checking exactly what they checked before. Log-out still clicks `ll_exit_account` and confirms the dialog. The reminder switches still control the alarms and the floating-search notification, whose intent points at `FloatingSearchActivity`. Sharing without WeChat installed still reports that. The maintenance notice still appears on the second home screen. The only new guarantee comes from the compiler: if these screens move, the test stops compiling instead of failing when it runs.